When a file upload fails, whether from an error response or a thrown exception, the failure callback is invoked from the background worker instead of the main thread. Listeners that update the UI in onFailure can crash or misbehave. The same failure may also be reported a second time once the task finishes. Upload failures should reach the AttachmentListener exactly once, on the main thread, with the original error details preserved.

Right now doInBackground calls this.callback.onFailure directly in two branches, a non-successful response1 and any caught Exception, in both the profileMode path and the regular path. That work runs on the AsyncTask worker thread, so any listener that touches views in onFailure is running off the UI thread. After the failure, doInBackground probably still returns a map that is null or incomplete. onPostExecute then checks for a null map and calls onFailure again with the generic "Failed to upload map is null" message. The listener can therefore see two failures, and the more useful one arrives on the wrong thread.

I'll keep the error in a private field, uploadError, rather than invoking the callback. At the top of onPostExecute I check that field first: if it's set, I call onFailure with it and return early. That gives a single report on the main thread, and it keeps the response code and errorBody text or the original exception. I'm not using publishProgress or a Handler because onPostExecute already runs on the UI thread and gives one clear point where the outcome is decided. The existing logging and AppUtils.logException calls stay where they are. A test should force an error response and a thrown exception in both modes. It should assert that onFailure fires once, on the main looper, with the original message or exception, and that onSuccess isn't called.